The shared object behind the app's work queue is named `DialogBuilder`, but it holds no dialog logic. It holds the current edit session: the open project, the clip model and the queued audio models. The misleading name confuses anyone reading the import, open and restore code. It should be renamed to reflect what it actually does, with no change in behaviour.

Everywhere this type is used, it is used as session state. The application object creates it once with `new DialogBuilder(11)` and keeps it as `workQueue`. Callers reach it through `getInstance()` to call `openProject`, `add(model)` and `getProject()`, or to read `clipModel`. In this fragment, the `workQueue` reference gets its `clipModel` cleared and its `project` read back as an `RMPrj`. None of that has anything to do with building dialogs. I am renaming the type to `EditSession`. A wrapper or an alias would leave two names for one thing, so a straight rename across every user is cleaner.

The change is mechanical and touches only imports, declared types, the constructor call and the `getInstance()` call sites. In this file, the import changes and the local `session` variable takes the new type. The field in the application class, the constructor call and every `getInstance()` caller have to change with it. A project-wide search for the old name should come back empty. Tests only need to confirm that the build compiles and that clearing, opening and restoring the session behave as before.